The chat repository still implements the old auth interface, whose method names differ from the push module's AuthRepository contract. Push registration cannot use it as is. It should fit that contract, with the same chat-server behaviour, including whether the connection is currently up.

Today the class implements auth.AuthRepository. It has getCurrentUser mapping yomaChat.getCurrentUser() through the mapper, connect and disconnect delegating to yomaChat, and registerPushToken forwarding the token. The push side expects a current user exposed as a state property, a subscribe step, a registerToken call, and a way to ask whether it is subscribed. So I switch the import to app.push.AuthRepository and rename to match: state becomes a getter that still maps a fresh User2 on each read, which keeps the existing doc comment true. subscribe still calls yomaChat.connect(). registerToken still calls yomaChat.registerPushToken.

For isSubscribed I read the first value of yomaChat.connectionState(). If that flow never emits, the call suspends, so I need to check that it replays its current value. disconnect is not part of the new contract, so it loses override but stays for callers. Sign-out will probably close the socket through a dedicated socket handler. Callers of the old method names still need updating. Tests should pin each delegation, that state maps on every access, and that isSubscribed reflects the first emitted connection state.